Several product and detail screens configure their image carousels with a bare number for the indicator style, so readers cannot tell which indicator the screens want. Every carousel should state its chosen indicator style by name, with no visible change for users.

Here in the pet-food push details screen, once the image names from the response are split and prefixed into the banners list, detailsOfPetFoodBanner.setBannerStyle(2) is called. That literal means nothing without looking inside the banner library. The library's own style constants are the readable alternative. I believe the one for a numeric page indicator is BannerConfig.NUM_INDICATOR, and I expect it to equal 2. I still need to check that value, because this is meant as a pure readability cleanup that keeps the current rendering. I am not switching to a different style.

The same literal appears in the other detail activities and in BusinessPetDetailsPictureFragment. Each one gets the same replacement and a com.youth.banner.BannerConfig import, so the codebase stays consistent. The image loader, image list, animation and other banner calls stay as they are. There is little to test in code. A quick manual check should confirm that each carousel still shows the same indicator as before.